The Gson request body converter calls OkHttp and Okio through unclear single-letter methods (MediaType.b and the buffer's f()). This does not match the public APIs and probably breaks compilation against the real libraries. JSON request bodies should build through the documented calls.

Today the converter builds its constant MEDIA_TYPE with MediaType.b on "application/json; charset=UTF-8". It serializes the value with a JsonWriter into a Buffer, closes the writer to flush it, and passes buffer.f() to RequestBody.create. Those short names are not part of the public OkHttp or Okio surface I know. The intent is plain, though: parse the content type string and hand over the buffer's bytes. So I switch to MediaType.get, which throws on a malformed type rather than returning null. The string is a fixed constant, so that is fine. I also switch to Buffer.readByteString, which drains the buffer into an immutable ByteString that the matching RequestBody.create overload accepts.

The charset and the close-before-read order stay as they are. Other classes in the project probably use the same odd names, and they still need a look. A test should post an object through the converter and check the content type and that the body bytes equal the Gson JSON in UTF-8.